The download controller does not yet work as a real downloader. URLs with a port or non-ASCII path segments get corrupted because the host is encoded too. The MIME type is often lost for such URLs. Pause and resume do nothing. The success and failed status codes are the same value, so callers cannot tell them apart. Nothing records what was queued, and nothing reports a download's state or progress. The wanted outcome: correct URLs and MIME types, working pause and resume, distinct statuses, a stored record of each download, and a way to ask for its status and percent complete.

Right now `encodeUrl` splits the URL on "/" and runs every part from index 1 onward through `URLEncoder.encode` with GB2312. For "http://host:8080/path" the parts are "http:", an empty string, "host:8080", and then the path. The host part gets encoded as well, so the colon before the port becomes an escape, and the request URI is wrong. Only the parts after index 2 are path segments, so I restrict encoding to those. The scheme, the empty part and the host stay as they are. The test should use a URL with a port, a Chinese segment, a space and a plus sign, and check the exact URI the request carries. How spaces come out depends on the rest of `encodeUrl`, which I still need to look at, so the test should pin the result rather than assume it.

`enqueueDownload` gets the extension from the raw URL. `MimeTypeMap.getFileExtensionFromUrl` probably returns nothing when the name holds spaces or non-ASCII characters, and then the MIME type is null. Taking the extension from the encoded URL avoids that. I also keep the MIME type in a local variable, because the stored record needs it too. The destination currently uses the literal "/Download/". `Environment.DIRECTORY_DOWNLOADS` says the same thing through the platform constant, and it lets me build the matching file path with `getExternalStoragePublicDirectory`.

`getSuccessStatus` and `getFailedStatus` both return 1, so any comparison against them is meaningless. Returning `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED` makes them line up with what the manager reports. That also lets the new status query fall back to the failed status when the cursor is empty, meaning the manager no longer knows the id. Progress is bytes so far times 100 divided by the total size. It returns 0 when the total is not yet known, which avoids a division by zero, and 0 when the row is missing. Both queries close their cursor in a finally block.

`onPause` and `onResume` are empty static stubs. `DownloadManager` has no public pause call. The practical route is to update the "control" column of content://downloads/my_downloads/<id> through the content resolver: 1 pauses and 0 runs. That needs the download id and the context, so both become instance methods taking the id as a string. Anything calling the old static forms has to be updated, probably through the service interface.

Keeping a record per download is the other need, so the installer and later lookups know what a download id refers to. After `enqueue` I build a `DownloadRecord` and insert it through `store`. It holds the id, the original unencoded URL, the title, the MIME type, the full path and the DOWNLOADING status. `store` is the controller's `DownloadDao`, and it must exist as a field that tests can reach. The completion receiver presumably moves the record to SUCCESS, and that path needs checking alongside this work.

Tests under Robolectric should enqueue a plain APK URL. They should assert the request's URI, destination, title and MIME type, and the stored record's status, URL, path and MIME type. A separate test should cover completion updating the record, and the pause and resume calls should be checked against the resolver's update statements.